When a user taps like/unlike on comments on the studio home page, quickly tapping several comments can make a finished request update its item with the wrong state. Each response should apply the like or unlike that its own request sent.

Right now setCoomentLike sets the field commnet_type to 2 when the item's is_like is 1 and to 1 otherwise. It then fires the LIKE_SETE_SCHOOL request, and onSuccess calls pagePingJiaAdapter.setItemChange(commnet_type, position). Because commnet_type is a field, it is read only when the response arrives. If another tap has changed it in between, the earlier request's item gets the later tap's type, so a like can show as an unlike or the reverse. The position is fine because it is a parameter captured when the tap happens.

I capture the type in a final local, requestType, right after it is computed, and use that in onSuccess. I keep the field assignment in place because other code may still read commnet_type, and that needs a look. A test should start two overlapping requests with opposite types and check that each item gets its own type. The comment above the branch also needs rewording.